The favorite-button view binding classes still implement a ViewBinding interface from the in-house app.icons package and look up child views through ViewFinder. The POI bindings, this favorite-button layout binding among them, should move to the standard AndroidX view binding library. That keeps them consistent with each other and drops their dependence on the in-house copies of the binding helpers. The classes should behave exactly as they do now.

Right now the binding imports ViewBinding and ViewFinder from app.icons. It resolves the icon (R.id.k9l) and the text (R.id.kge) by calling ViewFinder.findChildViewById(id, rootView). The container is a plain cast of rootView to FrameLayout. Any null lookup breaks out of the missingId block, and whichever id was assigned last is the one reported. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I leave the ViewUtils import alone. I'm not writing another wrapper in app.icons, because the point is to get onto the library type. The other POI bindings get the same treatment.

The trap is argument order. ViewFinder takes (id, root), but ViewBindings.findChildViewById takes (root, id), so every call has to be flipped, not just renamed. The id-assignment order stays as it is, so the icon id is still reported when both views are missing. A test should check that binding a complete layout succeeds, and that removing the icon, or only the text, reports the right id. Any other callers of the old ViewFinder and ViewBinding still need a look.